The custom bottom navigation view extends an in-house base class and depends on a catch-all delegate for its styleable attribute set and on helpers such as dimen and toPixels. One of these, toPixels, is used to read a colour, which is misleading. The tab controller is changing to use the standard Material BottomNavigationView as its navigation type, so the view should build directly on the Material component. It should keep the same four tab attributes (active tab width, badge colour, icon size, inactive tab width) and the same dimension fallbacks. The delegate should no longer have to carry navigation-specific attributes.

SmartBottomNavigationView currently extends BottomNavigationBase. It reads its styled attributes through CardViewDelegate.tabAttrs, an array that sits on a large delegate along with unrelated attributes such as progressColorAttrs. Unset dimensions fall back to context.dimen(...). The badge colour falls back to context.toPixels(R.color.transparent), a helper name that suggests a unit conversion rather than a colour lookup. The tab controller is moving its navigationView property from BottomNavigationBase to BottomNavigationView. To match, the view should extend BottomNavigationView itself with the same (context, attrs, 0) constructor call, instead of going through the intermediate base.

I'll move the attribute array into a private companion object on the view and delete it from CardViewDelegate, because the view seems to be its only user. It keeps the order activeTabWidth, badgeColor, iconSize, inactiveTabWidth. That order matters: the code reads index 0 as tab width, 1 as badge colour, 2 as icon size and 3 as shift width. It also matters because obtainStyledAttributes probably expects the array sorted by attribute id, so I must not reorder the entries. Dimensions will come from getDimensionPx. The colour fallback becomes ContextCompat.getColor(context, R.color.transparent), which says what it does. Before deleting tabAttrs, I still need to search the project for any other references to it, and for any remaining users of BottomNavigationBase, dimen and toPixels.

A test should check that an attribute set with no tab attributes resolves to the bottom_navigation_icon_size and bottom_navigation_tab_width dimensions and a transparent badge colour. It should also check that explicitly set values land in the right fields, which guards the index-to-attribute mapping. Inflating the view inside the controller should still give a working BottomNavigationView whose selectedItemId can be set.